The card body composable emits its box layout node through a set of `ComposeUiNode.Companion` members that do not line up with the Compose UI node API. Those members are `layoutNodeConstructor`, `densitySetter`, `compositeKeyHashSetter` and `applyCheck`, and `ComposeUiNode` is not imported. Worse, the measure policy is handed to a setter named for density. The card body should create its node and set the measure policy and composite key hash through the real `androidx.compose.ui.node.ComposeUiNode` companion, so it builds and lays out correctly. Sibling composables have the same problem.

Today `CardBodyContent` follows the usual inline layout emission. It reads the composite key hash, the composition locals and the materialized modifier. It takes a node constructor from `ComposeUiNode.Companion.layoutNodeConstructor` and checks for an applier. Then it either creates the node or reuses it, and applies a series of `updateIfChanged` calls plus one `registerCallback`. Several of those companion members are not part of the real `ComposeUiNode` API. The pairing is also off: `measurePolicyRememberBoxMeasurePolicy` goes through `densitySetter`.

I will import `androidx.compose.ui.node.ComposeUiNode` and switch to the real accessors. These are `getConstructor()` for the factory, `getSetMeasurePolicy()` for the measure policy and `getSetCompositeKeyHash()` for the key hash. The reuse callback becomes `getApplyOnDeactivatedNodeAssertion()`. I am using the library's own getters rather than renaming the odd fields in place, so the node is configured the way the runtime expects. The same fix is needed in `CalendarMonthContent`, `ReminderSettingsContent`, `CalendarContent`, `SelectableIconRow` and probably other composables, and I am keeping them consistent.

The `modifierSetter` and `measurePolicySetter` calls are not touched in this change. They currently receive the composition locals and the materialized modifier, which still needs a look. The same goes for the `ComposeUiNode.INSTANCE.getClass()` line. A test should compose the card body and confirm three things: the box node is created, it measures with the remembered box policy, and it carries the composite key hash. It should also cover that reused nodes pass the deactivated-node assertion.